The dialog helpers are called with different parameter names from screen to screen (titleID/bodyID, titleId/messageId/okId, body/positiveButtonText, onConfirmed/onPressed), and several fragments import navArgs from the wrong navigation package. The pairing screen should compile against the current shared dialog API and fragment navArgs, so its Bluetooth, GPS and pairing-failed dialogs keep showing and acting as before.

PairingFragment calls showInfoDialog for the Bluetooth-off and GPS-off prompts using titleID, bodyID, positiveButtonText, negativeButtonText and positiveButtonCallback. It calls showErrorDialog for a failed pairing using title, body and positiveButtonText. The other call sites use different names again. The shared helpers are probably being settled on one signature: title, message, confirmText, negativeText, plus dialogAcceptedCallback for confirm and dialogClosedCallback for close. Named arguments that don't match will stop compiling. The fix here is to rename the arguments at each call and leave the string resources and callbacks alone. The confirm action still calls viewModel.enableBluetooth() or viewModel.enableGPS(). Adding overloads that accept the old names would only keep the inconsistency going, so I won't.

Separately, navArgs is imported from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, next to findNavController, so I correct that import. The same import fix and dialog renames apply in the other pairing fragments and the maintenance and dashboard activities. One caution: the error dialog's confirm action needs dialogClosedCallback, not dialogAcceptedCallback. The pairing-failed dialog passes no callback, so that case doesn't arise here. The project compiling is the main check. A UI test could confirm that accepting the Bluetooth dialog calls enableBluetooth and accepting the GPS dialog calls enableGPS.